When the SMS confirmation countdown finishes on a screen that has no resend label, the alternative sign-in option stays greyed out and can't be tapped. The user can't choose another way to sign in and is stuck. When the countdown ends, the other sign-in option should always be enabled and fully opaque again, whether or not a resend label exists.

Right now `RepeatConfirmSmsTimer.onFinish` does all its finishing work inside `resendView?.let { ... }`. That includes restoring `targetView`: setting `isEnabled = true` and `alpha = 1f`. The comment there even says that `targetView` stays disabled when `resendView` is null. So a screen that builds the timer with a null resend view never gets its alternative sign-in control back. `targetView` is non-null, so restoring it doesn't depend on the resend view.

The fix is to move the two `targetView` assignments out of the `let` block so they run unconditionally. The resend-specific work stays inside: enabling it, setting the text color from `colorElements`, and setting the text. I considered building a no-op TextView for the null case at the call sites, but that hides the real dependency and spreads the fix around. Fixing `onFinish` itself is simpler. Behaviour when `resendView` is present should stay the same, because those calls still run. The stale comment needs to be replaced with one stating the new rule.

A Robolectric test should construct the timer with a null `resendView` and a plain TextView as the target, call `onFinish()` directly without waiting on the countdown, and assert that the target is enabled and its alpha is exactly 1f.